In the team-selection screen, the method that collects the teams the user has checked keeps the adapter's list in a local variable named `FavoriteDetails_1`. The capitalised, numbered name reads like a class name and clashes with the `FavoriteDetails` type it holds, which makes the loop that builds the team JSON and the comma-separated ID string harder to read. Give the local a conventional lower-camel-case name, with no change to behaviour: the same teams are picked, and the same JSON text and ID string come out.

The method pulls the groups from the expandable list's adapter, cast to `CustomFavoriteDetailsListAdapter`, through `getArrayList()`. It then walks each group's `getFavoriteChildDetails()`. For every child where `isClick()` is true, it appends a `{"TeamName": ..., "TeamID": "..."}` fragment to `text_array` and the ID plus a comma to `team_Id`. The only problem is the local name `FavoriteDetails_1`. It looks like a type and nearly shadows the element class `FavoriteDetails`, so each of the many `.get(i).getFavoriteChildDetails().get(j)` chains reads badly.

I'm renaming it to `favoriteDetails`. That matches Java convention and says what the list holds. The same local is read in the loop bounds, the `isClick()` check, the name and ID strings, and the `team_Id` build-up, so every one of those uses has to change together or the method won't compile. It's a local, so nothing outside the method is affected. I could also pull out the repeated child lookup into its own variable, or rename `TeamName_1` and `TeamID_1`. I'm leaving those alone to keep this a pure rename of the one variable and easy to review. The comment noting that `liveListView` is only assigned in `displayFavoriteDetailsData` stays as it is.

Behaviour must stay byte-for-byte the same. That includes the `JSONObject.quote` escaping, the double space after `"TeamID":`, and the trailing commas on both strings. A test should select a known set of children across several groups. It should then assert that the exact `text_array` and `team_Id` output matches what the method produced before the rename, including when nothing is selected.